The session store records the current user and the push token, but it has no place for the active account. When a reseller switches accounts, the dashboard has no way to record the loaded account next to the user. We need the session to hold the current account and expose it.

SessionManager is a companion-style holder. It has @JvmStatic accessors for currentUser (setUser) and for fcmToken. Nothing in it stores the account returned by GET /g/account. The reseller dashboard view model zips getAccount(id) and getUser() so that the user and the account are set together, and it is moving to call SessionManager's static functions directly. Because of that, it needs a static way to write the account into the session. I'll add a private nullable accountResponse field, a getter that returns null until something loads it, and an updateAccount(account) setter. The setter takes a non-null value, matching how the zip only fires once both requests succeed.

I'm not adding a clear or null-accepting setter. setUser allows null, but nothing here yet needs to drop the account, so logout handling probably needs a separate look. Other callers that used instance.account have to move to getAccount(). A test should check that getAccount() is null at first and returns the value passed to updateAccount afterwards.